On the question reply screen, once an answer has been sent and the answer list has refreshed, the next reply in the same visit still reuses the earlier answer's data instead of going out as a fresh answer. Each reply should be a new answer, attributed to the login user and tied to this question.

Today `currentAnswer` is built only once, in the `onCreate` branch that runs when a question id is present. That branch creates a `KDD_ANSWER_LIST`, fills in the replyer id and name from `appContext.getLoginUser()` and the `questionId`, and then calls `getQuestion()`. Nothing ever replaces that object. Whatever is put on it for one reply, probably the content and any id the server hands back, stays there for the next one. A second send in the same visit therefore looks like the old answer again rather than a new one.

I will move the setup into a small private method. `onCreate` calls it, and so does the response listener that sets the refreshed adapter on `list_answers`. Every reply after that starts from a clean answer with the same replyer and question. I prefer this to clearing single fields after a send, because then nothing left on the object can leak into the next reply. It also keeps a single place that says what a new answer contains. The call sits after the `setAdapter` block, so the object is renewed whether the adapter was just created or already existed. I still need to check which request that listener belongs to, and whether renewing there throws away anything the user has typed.

A test should post two replies in one visit. It should check that two separate answers reach the server, both credited to the login user.